In the order history screen, the helper that parses the order list from the response is named as if it fetched address details. Its own doc comment has to apologise for the name. The name should say that it handles orders, so readers are not misled when working on this screen.

Today, when the response has "code" equal to 0, the success path calls aie_fetch_address_details. That helper actually converts the elements of "data" into order entries with Gson and appends them to aie_m_order_arr, stopping at the first non-object element. Its doc comment opens with "Despite its name", which tells me the mismatch is already known. I'm renaming it to aie_fetch_order_details and updating the single call site before aie_init_adapter. I'm also dropping the apologetic clause from the comment. I'm keeping the rest of the comment, which notes that entries are appended without clearing, so a repeated fetch duplicates them. That behaviour is out of scope for a rename.

This is a pure rename with no behaviour change. I'm not extracting a shared parser or touching the parsing logic. Because the method is private, the only caller that matters is in this class. I'll still search the project for any leftover reference to the old name, such as reflection or copied code in similar screens. A test of the success path should show the same number of entries in aie_m_order_arr before and after the rename.